The upload/edit screen for user submissions needs to keep working after the shared title bar, dialog helper and base fragment it uses have been reworked. The header must still read "精选汤", "投稿海龟汤", "编辑我的汤", "投稿题目" or "编辑题目", depending on the mode and whether an id is present. The confirm dialogs for switching between 海龟汤 and 海龟岛 and the keep-draft and discard-edit prompts must still show the same titles, messages and button labels. They must also keep the same click and dismiss behaviour, so users see no change while the screen follows the new shared APIs.

Today the activity sets its header by assigning to `titleBar?.title`. The choice depends on whether `request?.id` is null or empty and on `request?.defaultType` and `scType`. It opens dialogs through `DialogUtils.createConfirmCancelDialog` and `DialogUtils.createAlertDialog` using Kotlin named arguments (`title =`, `message =`, `callback =`, `btn_ok =`, `btn_no =`, `listener =`, `onDismissListener =`). For the island draft prompts it passes `islandFragment!!.hostActivity` as the host. All three of these depend on shared components that are changing alongside this screen, so this file has to follow them.

The title bar widget now probably exposes its header text through a `setTitleViewText` method rather than a writable `title` property. The fragment probably exposes its host as `mActivity` rather than `hostActivity`. The dialog helpers probably lose their Kotlin named-parameter form: if they are now declared in Java, or their parameter names changed, the named-argument calls no longer compile. I could add Kotlin wrappers to keep the named style. But that adds a second API surface for one screen, so I'll pass the arguments positionally, the way other callers of these helpers will.

The risk with positional arguments is ordering. For `createAlertDialog` the order has to stay: activity, the cancelable `false` (already passed positionally), title "提示", message, positive label, negative label, click listener, dismiss listener. Swapping "保留" and "不保留", or the `StoryUploadDialogListener(islandFragment!!, 1)` and `(…, 2)` pair, would still compile because both are the same listener type. It would silently invert what keeping or discarding a draft does. The discard-edit prompt has the same risk, with `StoryUploadDialogListener(islandFragment!!, 3)` as the click listener and `DismissDialogListener(25)` on dismiss. For `createConfirmCancelDialog` the order is context, title, message, then the `UserUploadDialogListener` carrying the target type 0 or 1. I'll check each helper's new signature before relying on the order.

The title logic itself stays the same: the same `when` on `isNullOrEmpty()` and the same strings, only routed through the new setter. Because `titleBar` is nullable and called with `?.`, a missing title bar is still just skipped. Other call sites of the old `title` property, `hostActivity`, or named-argument dialog calls probably exist elsewhere and need the same treatment. That work belongs with the component changes, not here.

A test should pin down the header text for each combination: no id with `scType == 1`, no id otherwise, an existing id, and `defaultType == 1` with and without an id. It should check that tapping the 海龟汤 or 海龟岛 button while on the other type opens a dialog with the expected message, and that confirming switches to type 0 or 1. It should also check that the draft prompt's "保留" button keeps the draft, that dismissing follows the dismiss path, and that the discard prompt's "确定" discards the edit.